When speeding alert settings are saved while the speeding alert bottom sheet is open, the sheet keeps showing the old toggle state, speed limit and slider position. The open sheet should refresh to show the saved settings, so the user sees what was actually stored.

Right now SpeedingAlertBottomSheet holds buddyData as a val, so nothing can hand it fresh data after it opens. Its views (imgHighSpeedAlert, txtSelectedSpeedLimit, alertControl) are set up once when the view is created and are never refreshed. The settings observer on the other side wants to assign buddyData on the sheet and then ask it to redraw. It reaches the sheet through the trip-alert screen's alertHolder, which finds the sheet by its class name in the child fragment manager. So buddyData has to become a var, and the sheet needs a public method the observer can call.

That method should redraw only the speeding-alert views. I'll return early when binding is null, because the sheet may already be dismissed. It selects the image when highSpeedAlertStatus is "1" and applies the enabled or disabled style to match. It shows the limit with the distance unit, using "0" when there is no limit, and moves the slider to the limit, using 60 when there is none. highSpeedAlertLimit?.toFloat() will throw on a non-numeric string, which is probably worth a check. A test should save new settings while the sheet is open and confirm that the toggle, the label and the slider all change to the new values.